Every attendance and features list brings in its own copy of the generic list adapter, each from a different package. The copies use different names for the same row setup, and they take different item types. This keeps the lists from sharing one implementation. All of them should build on a single shared generic list adapter instead.

UserAttendanceListsAdapter currently imports GenericListAdapter and ListItem from an `adapters` package. It calls GenericListAdapter.prepareItemView on the view holder it builds for view type 2. Sibling adapters point at other packages (`adapter`, `lists`, `app.lists`, `tb`), and they call the same layout-params helper by different names: preparedView, initView. I'm moving all of them onto the shared pl.edu.velvaro.mobilny.base.adapters package. Its helper is applyLayoutParams, which sets full-width, wrap-content RecyclerView params.

The shared constructor takes a List of `*`, not ListItem. It treats non-ListItem values as rows with no header. So I widen `values` to List<Any>, which lets callers pass mixed rows without casting. I'm keeping NoOpBundleHandler as the click argument, but it has to fit the new `(Bundle) -> Unit` parameter, and that still needs a look. The other subclasses and the remaining callers have to switch over too. A test should confirm that view type 2 rows get MATCH_PARENT width and WRAP_CONTENT height, and that other view types still fall through to the base adapter.